The allocation request in the IM login presenter still reads its production URL through the old resource helper. The rest of the IM module is dropping that helper. This lookup should go through the application's own resource access, so the chat login keeps resolving the allocation address.

Right now LoinHXIMPresenter picks the allocation URL in the background request. When HXIMManager.ISTEST is set it uses ALLOCATION_TEST_URL. Otherwise it calls ResourceHelper.getString(R.string.allocation_user_url). It then formats that URL with the account's user id and requests JSON from it. HXIMManager is dropping ResourceHelper for its upload URLs and switching to HexinApplication.getResString. This presenter is probably the last IM caller of the old helper.

I'll use HexinApplication.getResString here too, rather than pulling a Context in from the view. It keeps resource lookups the same across the module, and it works on the pooled thread where the request runs. I'll replace the ResourceHelper import with HexinApplication. The test branch and the String.format with getUserid() stay as they are. A test should check that with ISTEST off the formatted URL comes from the allocation_user_url resource with the user id filled in. It should also check that with ISTEST on, ALLOCATION_TEST_URL is still used. Any other ResourceHelper users still need a look.